The save manager mishandles persisted data in two ways. When the key list does not end in a newline, the final key is silently dropped. Also, every byte or boolean written to a record after the first carries the bytes of earlier writes along with it. Settings should round-trip reliably, with each record holding exactly the one value written and every key in the list recognised.

While reading the key list, the parser builds `key` one character at a time and commits it to `this.keys` only when it meets a newline. If the data ends without a trailing newline, the last key is left in `key` and never stored, so `entryCount` comes out one short. I'll commit any non-empty leftover after the loop finishes. Because of the length check, a file that does end in a newline gains no empty entry. I should still check that `keys` is sized for that extra slot.

The write methods reuse the shared `this.buffer` and `dataOut` but never clear them. Each `toByteArray()` therefore returns everything written since the buffer was created, and records grow and get corrupted. Resetting the buffer just before each `writeByte` or `writeBoolean` keeps the shared stream and fixes all four paths, both the add-style and the set-at-`index` variants. Rebuilding the streams per call would also work but is needless churn. A test should write two values in a row and check that the second record is exactly one byte with the right value. It should also load a key list with no trailing newline and check the last key and the count.